Extracting a zip through the zip handler never releases the archive. The open zip stays held after extraction, both when it succeeds and when it fails, so file handles pile up and the archive file can stay locked, for example on Windows. Archives that carry explicit directory entries are also mishandled in the first extraction routine: a directory entry is handled as if it were a file. Extraction should always let go of the archive when it finishes, and directory entries should simply produce directories.

Both extraction methods in ZipFileHandler create the ZipFile as a local variable inside the try block. They iterate its entries, write each entry out, and never call close. On the error path the catch logs the problem and rethrows it as a ZipException, and the handle leaks there too. Because the variable is scoped inside the try, no finally can reach it. I hoist the declaration above the try, initialised to null, and add a finally that closes the zip when it is non-null. An IOException from close gets logged rather than thrown, so it cannot hide the ZipException from the catch. I keep that existing catch-and-rewrap shape. I do not switch these methods to try-with-resources. BundleManager does get try-with-resources in its version-reading code, but here the structure is left as it is.

In the first method, entries are run through checkInsideDir and then treated as files. The code takes the parent directory, creates it, and writes the content. For an entry such as "sub/", that would try to write a file at a path meant to be a directory. Right after the checkInsideDir call I check zipEntry.isDirectory(), call mkdirs on the target, and continue to the next entry. Placing it after the check means directory entries are still validated before anything is created. The second method probably needs the same look at how it handles directory entries.

Tests should cover three things. After a successful extraction the archive can be deleted or reopened without trouble. A failing extraction still throws ZipException and leaves no handle open. An archive with explicit directory entries, including empty directories, produces those directories and does not fail.